The add-OEM screen watches the save-leads background work through an unclearly named WorkManager call that does not say what it queries. This should read as the standard WorkManager lookup for unique work named "request_save_leads", so the screen still reacts when a lead save finishes.

In AddOEM, oemViewModel.workManager.l("request_save_leads") is observed, and the callback reacts only while a save from this screen is pending, looking at just the first WorkInfo. The name `l` does not say whether it looks up work by tag or by unique name. Other screens use similar short calls, which map to the tag lookup or the unique-name lookup. Here I take `l` as the unique-name lookup and use getWorkInfosForUniqueWorkLiveData. The tag lookup is the other option the code suggests, and OEMList watches the same string by tag, but this comment and the call being replaced point to unique work. The observe call and the Observer stay as they are.

I still need to check that the save path enqueues the work as unique work under "request_save_leads". If it only tags the work, this observer would get an empty list and the screen would never react. The callback already takes a nullable list. A test should enqueue unique work under that name and check that the observer sees each state while a save is pending, and ignores updates when none is pending.